Stepping back through the vintage or mapping filters goes wrong when the current filter index was left past the end of that list by a longer group, such as the shader or default filters. Stepping back from there should land on that list's last entry, so the selection stays valid.

Right now previousVintageFilter and previousMappingFilter decrement filterNameID whenever it is above 0, and otherwise wrap to the end, which the doc comments give as size-1, or 9 for these lists. A shared index of 15 or 16 left by a longer group therefore just drops to 14 or 15. That is still past the end of a ten-entry catalog. I will only decrement when the index is above 0 and below filterList.types.size(). Anything else, including exactly size, then takes the wrap branch to the last entry. A modulo is not right here, because 15 would land on an arbitrary middle entry instead of the end. Clamping only in the show*Bar entry points would still leave direct calls exposed. I will update both doc comments to match.

The existing test hides the bug. It calls showVintageBar before stepping back, and the index it then expects is the one a wrap from 0 would give. I will split it up. The bar test asserts that showVintageBar leaves filterNameID at 0, as it already does for showMappingBar. The previous-filter test sets 15 for vintage and 16 for mapping directly and expects 9 from each.